In the image adapter, the local holding the Glide request manager is named `with`. That echoes the `Glide.with` call and hides what the object is. It should get a descriptive name so the origin-cover-then-thumbnail loading logic is easier to read. Behavior must stay exactly the same.

The adapter binds an image item by calling Glide.with(recyclerListFragment), which ties the request lifecycle to the fragment. It keeps the result in a local called `with`. It then loads the origin cover when StringUtil.isEmpty(item.getOriginCover()) is false, otherwise the plain cover, with DiskCacheStrategy.AUTOMATIC. For the error fallback it builds a second request for item.getCover(). Reading `with.load(...)` three times in one expression looks like a chained builder call rather than a variable, so I'm renaming it to `requestManager` to match its RequestManager type.

This is a pure rename inside one method. No Glide calls, ordering or fallback logic change, and I'm not restructuring the ternary. Related naming cleanups elsewhere, such as the `Tag`/`stage` parameters in LocalData becoming `tag`/`page`, are separate. There is no behavior to pin with a new test. A compile plus the existing checks of image loading and fallback should be enough.